On the cash advance claim screen, any claim, draft or approval request that ends makes all four action buttons visible: approve, reject, submit and save draft. This happens even when the current mode never showed some of them. For example, after a failed settlement approval the manager's review screen suddenly offers submit and save draft, which do not belong there. When the request finishes, each button should return to the visibility it had before the request started. Buttons the mode hides should stay hidden, so users only see the actions that apply to them.

Right now the observer on cashAdvanceViewModel.isLoadingClaim, set up in observableChanges, hides btn_save_draft, btn_approve, btn_reject and btn_submit and shows progress_circular while loading. When loading flips to false, it sets all four buttons to View.VISIBLE without condition. That ignores whatever the screen's mode decided earlier. In approval mode, submit and save draft are probably GONE, and in claim mode approve and reject probably are. After any request ends, and most visibly after one that fails and leaves the activity open, buttons that should never appear become tappable.

I could recompute visibility from the mode, meaning the "type" extra and the claim status, in the else branch. But that logic lives elsewhere in the activity, and copying it here risks the two drifting apart. It is simpler to capture the four current visibilities just before hiding them when loading turns true, and restore them when it turns false. I'll keep them in an IntArray field, claimButtonsVisibility, ordered approve, reject, submit, save draft, and use the same order on restore. It starts as IntArray(4), which is all zeros, and that equals View.VISIBLE. So a false emission with no true before it still shows all four buttons, as the code does today. One edge case is that two true emissions in a row would snapshot the already-hidden state. That should not happen as long as loading toggles strictly.

A test should open ClaimCashAdvanceActivity with type "approval" and a CashAdvance whose statusClaim is "1", with empty details and history, as a manager. It should press approve, confirm, and wait until approve shows again. Then it should assert that the activity is not finishing and that btn_submit and btn_save_draft are still GONE.